The dialogs on the local device info screen attach their own views to a custom dialog through the builder: the stream-encryption verification code prompt, the "more" menu and the registration-type picker. The way the dialog builder takes a custom view is moving to a new, consistently named entry point. These dialogs need to follow it so they keep building and keep showing their embedded views and buttons.

Right now each of the three dialogs here (the verification code prompt, createMoreDialog and createRegTypeDialog) passes its view to CustomDialog.Builder through setContentView, then adds its buttons: kConfirm and kCancel on the verification code prompt, and kCancel on the other two. The builder's setContentView name reads like Dialog.setContentView, which makes it easy to misread what the builder does with the view. I am probably giving the builder a clearer setCustomViewCompat method for this and moving callers over to it. Keeping the old name as an alias is an option, but then two names do the same thing. Migrating every caller is cleaner, and the compiler will catch any call site I miss if the old method is dropped or changes meaning.

Each call site is a one-line rename. The title, the PasswordSaveListener built on verifycodeedit, and the cancel listeners stay as they are. CaptureActivity's verify dialog needs the same rename. Any other CustomDialog.Builder users in the project still need a look. A test, or a manual check, should confirm that each dialog still shows its custom view, that confirm still reads the verification code from the embedded EditText, and that cancel still dismisses.